The permission-request test for the detail launcher has to keep exercising the case where Bluetooth and notification permissions are missing. The shared connected-earphone helper now connects the earphone through the program's own Bluetooth chain. The test must still end with the launcher asking for permissions and opening the detail page once they are granted.

Today requestsMissingPermissionsAndReportsBack accepts the statement through BleSupportChecker.acceptStatement() and then calls ConnectedEarphone.connect(). It relies on the permissions never having been granted, so DetailMainActivity finds them missing and routes to "/permission". ConnectedEarphone is being reworked to start the program as a new process does, and the system's ACL broadcast drives the real Bluetooth chain. That chain probably needs the statement accepted and BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, so the helper likely does both itself. That would leave the permissions granted, and the launcher would open straight away without asking.

I don't want to keep a separate, unconnected setup just for this test. Instead I let connect() finish with everything in place, and only then deny POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. That models a user revoking them after the earphone is already connected. With this, the acceptStatement() call and the BleSupportChecker import become redundant here. DetailPages drops its own granting for the same reason. The test should still pin that the launcher requests exactly the missing permissions and opens the detail page once they are granted.